Several helpers in our Eclipse utility class misbehave at the edges. The file-path-to-URL conversion builds a corrected "file:///" string and then returns the unconverted URL instead. Asking for the active workbench page off the UI thread throws NullPointerException instead of returning null. Copying text to the clipboard leaks the clipboard if setting the contents fails. Reading a file with a bad charset leaks the file's input stream. Looking up open editors by input type and file paths never returns. These should all behave as their callers expect, without leaks or crashes.

I'm working through several small defects in this utility class. The first is in the path conversion near the top. It takes fileURL, derives filePath, and rewrites a file scheme prefix into the triple-slash form. Then it returns fileURL.toString() and throws that work away. Callers never see the normalized path, so the fix is to return filePath. Whatever the method reports when no rewrite is needed still needs a look, because that depends on how filePath is first derived.

getActiveWorkbenchPage chains getActiveWorkbenchWindow().getActivePage(). Its own comment admits this throws NullPointerException when there is no active window, which happens off the UI thread or when no window is focused. I want it to return null in that case. Getting a null back is easier for callers to handle than an unchecked exception. So I'll hold the window in a local, return null if it is missing, and update the comment. Callers that used to catch the exception will probably need a look too.

Two resource leaks come next. In the clipboard copy, dispose() runs only if setContents succeeds. If setContents throws, the native clipboard is never released, so I'll move dispose into a finally block. In the file-reading helper, the reader is built from contents before the inner try starts. If CharsetHelper.newInputStreamReader throws, for example on an unsupported charset, the finally never runs and the stream from getContents() stays open. I'll start reader as null, create it inside the try, and in the finally close the reader if there is one, or the raw contents stream if not. The existing rule stays: an IOException from close is rethrown unchecked and can replace an exception that is already propagating. I'm not changing that here.

The editor lookup is the worst. getOpenedWorkbenchEditors(Class, IPath...) starts by calling getOpenedWorkbenchEditors(aInputType). As far as I can tell, the only overload that call can bind to is the varargs method itself. The paths then arrive as an empty array, but the call comes before any check of them, so the method recurses until the stack overflows. I'll add a private helper that filters the no-argument getOpenedWorkbenchEditors() by aInputType.isInstance of each editor's input, and returns everything when the type is null. I'm keeping it private and giving it a distinct name, because another public overload taking just a Class would invite the same resolution mistake.

Tests should check that the conversion returns the triple-slash string for a file URL, and that getActiveWorkbenchPage returns null with no active window. Failure injection should show the clipboard gets disposed, and that the file stream is closed when the charset is rejected. The editor lookup needs tests that it returns without recursing, filters by input type, treats a null type as "all editors", and still narrows by the given paths.